The manage-uploads screen is built against an old `data.Upload` record. That name now clashes with a separate `Upload` model for a file picked for upload, which has a file, title, url and audio flag. The list row, its adapter, the diff callback and the activity should all use the app's stored upload record type. That way the history screen builds, shows saved links, and can remove or delete entries again.

Right now `UploadViewHolder` keeps a `data.Upload` field. `bind` stores it for the click handlers and reads `upload.link`. Its `ActionListener` hands that same type to `onRemove` and `onDelete`. The stored record (link, delete hash, type, size) is a different concept from the new picked-file `Upload` under the models package, and two classes sharing that simple name invite the wrong import. So I'm pointing this screen at the distinct stored-record class in `app.data`. I'm not renaming the picked-file model, because the upload backends (`UploadListener`, `UploadHelper`) already depend on that name.

The listener interface changes type, so `ManageUploadsActivity`'s overrides, `removeUpload`, its observer on `getAllUploads`, `UploadAdapter.setItems` and `UploadDiffCallback` must all move together, or nothing compiles. The delete call in the activity uses an unclear method `a(...)` on the Retrofit call, and it should be `enqueue`. The view model, DAO and repository probably need the same type, which still needs a check. A test should confirm that a bound row passes back the exact record instance to `onRemove` and `onDelete`, and that re-binding a recycled holder replaces the stored record.